The generated binding classes, such as FileInfoBinding, take a BindingComponent in their constructors. The rest of the data binding setup expects androidx's DataBindingComponent. The binding constructors should accept DataBindingComponent so these classes line up with the library type and can be built and inflated through it.

Right now FileInfoBinding has a public constructor taking a BindingComponent and a View. It delegates to a private constructor that gets a 15-slot bindings array from mapBindings and passes casted views to the MaterialInfoBinding superclass. The parameter type is the mismatch. The data binding library hands around androidx.databinding.DataBindingComponent, and sibling bindings like FileNameBinding, SwitchRowBinding, CompanyBindingImpl and TabbedScreenBindingImpl are being moved to that type in the same pass. So I retype both constructors here and add the import.

I'm not adding an adapter or overload that keeps BindingComponent. A second constructor would duplicate the mapBindings wiring and leave two entry points that differ only in type. The slot count, view casts and dirtyFlags initialisation stay as they are. I still need to check that mapBindings and the MaterialInfoBinding super constructor accept DataBindingComponent, since compilation depends on it. A check should confirm that inflating through the DataBindingComponent path still builds FileInfoBinding with its views bound.